The total distance for an offline-synced session comes out a hundred times too large. The per-minute distance strings already convert the stride to meters, but the session total does not. The two values should agree and be in meters, so users see the correct total distance.

In the method that builds distance data for a session, I compute totalDistance as numSteps times strideLength. Inside the loop, each per-minute entry is stepsPerMin times strideLength divided by 100, followed by SPACE_AND_METER. The comment's example, 142 steps per minute with a stride of 75 giving "106.5 m", shows that the stride is in centimeters and that dividing by 100 yields meters. The total skips that division, so it is in centimeters while everything next to it is in meters. The fix is to divide the total by 100 in the same way. I should also update the comment, which describes the zero-step total as "steps times stride", so it mentions the division.

I'll keep the float arithmetic as it is. strideLength is a float, so the division won't truncate. When numSteps is zero the total stays 0 and distances stays empty. Whatever reads totalDistance probably expects meters, but I should check the callers to make sure none of them already divides by 100 on its own. A test should use a known stride, for example 75, with a step count such as 142. It should check that the total equals steps times 0.75 in meters, and that a session with no steps gives 0 and an empty array.